The robot kinematics and planning file has collected small problems that make it harder to read and trust. There is a doubled semicolon, and several comments carry typos ("constuct", "compaion", "bellow", "Mass-matrixDerivation"). One comment about iterativeFK misdescribes which pose values it changes. In several places π is written out as a long numeric literal, and one step size is a precomputed magic number with a side comment. I want these cleaned up so the comments are accurate and π is expressed symbolically. Numerical behaviour must not change.

This is a tidy-up pass over one large file, and the rule I'm holding myself to is that no computed value changes. The forward-kinematics residual builder sets FK row 3 with a statement ending in two semicolons. The empty statement does nothing, but it looks like a slip and invites the reader to wonder whether something was deleted. Removing the extra semicolon is purely cosmetic.

The comment before the iterativeFK call in the inverse-kinematics path matters more. It currently says a1 and a2 are replaced too, so the code below uses whatever pose iterativeFK returns rather than the arguments. As I read iterativeFK, it holds the two actuated angles fixed and refines the passive angles a3 and a4 along with x and y. The reassignment of a1 and a2 from thetaFK is therefore a harmless copy of values that do not change. I'll confirm that against the body of iterativeFK before rewording. The new comment should say plainly which entries are refined, because the old one would mislead anyone debugging an IK drift. The code itself stays as it is.

Several comments also have plain typos. "constuct" and "compaion" appear in the companion-matrix loops of singularLociJoint, "bellow" in the A* neighbour update, and "Mass-matrixDerivation" runs two words together. I'll fix only the English. The Spanish comments are consistent with the rest of the file and aren't wrong, so I'll leave them.

The π literals are the part that needs care. The grid generator seeds q1_local and q2_local with -3.141592653589793. The unwrapping step in the trajectory code adds flag*2*3.141592653589793, and two parametric sweeps use resol_ = 0.06346651825433926 with a comment saying 2*pi/99. I'll write these in terms of PI instead of Math.PI, since unqualified PI reads better in these dense formulas. That only compiles if PI already resolves in this file, through a static import or a class constant. I need to check that, and if it exists, check that it really equals Math.PI and isn't some truncated value. The literal 3.141592653589793 is exactly the double closest to π, so the negations are bit-identical. In flag*2*PI the evaluation order stays the same, so those products are identical too. For resol_, 2*PI/99 is evaluated at runtime, or folded as a constant if PI is a compile-time constant. It should round to the same double as the stored literal, but it could differ in the last ulp. Either way the sweep runs 100 fixed iterations, so the loop count can't shift. Only the sampled angles could move by a negligible amount.

I'm deliberately leaving the +3.1416 loop bounds in the grid generator alone. The comment there explains that the bound sits just above π so the last row and column, which duplicate the -π side, are still emitted, and generate_nodes depends on that. Replacing 3.1416 with PI would change the comparison from `< 3.1416` to `< PI`. Accumulated steps landing at or near π would then be excluded and the grid would shrink. That would be a real behavioural change hiding inside a cosmetic one.

For verification, the tests should show the refactor is neutral. One check is that the grid has the same node count and the same first and last (q1, q2) entries as before. Another is that the unwrapped q1_prima trajectory matches for a path crossing the ±π seam. A third is that the two degenerate-parallelogram sweeps produce the same 100 samples within a tight tolerance. A compile check also settles whether PI is in scope.